The API integration settings screen no longer fits the code around it. It reads state fields that have been renamed, such as domain and fullPaymentApiKey. It calls a navigator method the payout flow no longer offers. It is also still built on the old Cms design-system widgets.

The screen should:
- show the project URL, the merchant id, and the masked payment and payout keys;
- copy the full payment key rather than the text on screen;
- open the payout key screen through the navigator;
- show the regeneration confirmation dialog the view model asks for;
- use the current app theme and components.

Right now ApiIntegrationScreen collects viewModel.navigationEvents through ReceiveOneTimeEvents and passes each event to navigator.handleNavigationEvent. It wires payout regeneration to navigator::navigateToRegeneratePayout. ProjectFormContent draws everything with CmsTopBar, CmsCard, CmsText, CmsButton and CmsTheme. The project card shows uiState.domain. The payment card is gated on uiState.paymentApiKey, displays that value, and copies uiState.fullPaymentApiKey. The payout card is gated on and displays uiState.payoutApiKey.

The view model has moved on. Its settings load now fills paymentApiKey, paymentApiKeyMask and payoutApiKeyMask from the merchant settings, and it keys the load off merchantId. It exposes navigationEvents as a Flow of DialogEvent taken from its effect flow. ApiIntegrationNavigator offers selectPayoutApi. It also has a default handleNavigationEvent that turns a ShowConfirmationDialog into handleEffect on the screen's dialog host and ignores Dismiss. The screen therefore refers to names that no longer match, and it has to be brought in line.

The meaning of the key fields has shifted, so I won't simply rename them one by one. paymentApiKey is now the full secret, and the masked form lives in paymentApiKeyMask.

For the payment card:
- The card's visibility and its displayed text come from paymentApiKeyMask. Keeping the null check on the same property I display lets the compiler smart-cast it to non-null for Text.
- The copy button gets paymentApiKey, the full value.

If I gated on paymentApiKey instead, I would need a separate null fallback for the mask. I would also risk showing an empty card when only the full key is present.

The payout card follows the same pattern on payoutApiKeyMask. It has no copy button, and that stays as it is. The domain card becomes projectUrl, which is still passed as the raw nullable value to the copy button.

For the visual layer I swap the Cms components one for one:
- CmsText becomes material3 Text with AppTheme colors and typography.
- CmsCard becomes SectionCard, with titleSpacing in place of spacing.
- CmsTopBar becomes Toolbar. It takes containerColor, and it takes a plain color for the title instead of a TopBarTint wrapper.
- CmsButton with ButtonType.Caution becomes AppButton with ButtonStyle.Danger.
- CopyButton becomes CopyIconButton.

The Toolbar probably builds on an experimental material3 app bar, so I opt into ExperimentalMaterial3Api for the whole file rather than annotating each composable.

For events, I use CollectEvents with a trailing lambda that forwards to navigator.handleNavigationEvent. The navigator's default method already knows how to show the confirmation dialog. That avoids re-implementing the dialog handling in the composable. Payout regeneration is a plain method reference to navigator::selectPayoutApi. Payment regeneration still calls viewModel.regeneratePaymentSecretKey. The ScreenEffect call stays, but its comment should now say that the view model starts from the navigator's arguments, meaning the merchant and its keys.

Edge cases:
- A null projectName, projectUrl or merchantId still renders as empty text, and the card itself stays.
- A null mask hides the whole key card, including its regenerate button. With no payout mask, the user has no way into payout regeneration from here. That matches the existing gating.
- The payment mask could be non-null while paymentApiKey is null. In that case the copy button receives null, just as merchantId and projectUrl already pass nullable values. I should confirm that CopyIconButton handles null sensibly.

Beyond this file, ProjectState needs projectUrl, paymentApiKeyMask and payoutApiKeyMask, and the other screens using the Cms widgets probably need the same migration.

A UI test should pin down four things:
- The payment card displays the mask while a copy puts the full paymentApiKey on the clipboard.
- The payout card is absent when payoutApiKeyMask is null and present otherwise.
- Tapping the payout regenerate button calls selectPayoutApi.
- A ShowConfirmationDialog emitted on navigationEvents reaches the navigator's handleEffect.